The boolean parameter of replaceUmlauts is named `depend`, which says nothing about its purpose: it only controls whether the prefix is prepended. Callers and readers of the abstract declaration and its implementations should be able to understand the flag from its name alone.

In PdfStringObject, replaceUmlauts(String prefix, boolean depend) starts a StringBuffer and appends prefix only when depend is true, then goes on with the umlaut conversion. The name `depend` hides that behaviour. Both the Javadoc here and the German @return comment on the abstract method in PdfObjectBase have to spell it out ("wenn depend gesetzt ist"). Renaming it to withPrefix makes the declarations and the docs say what the flag does.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers keep compiling. Behaviour does not change. I keep the `withPrefix==true` comparison as it is, to keep the edit minimal. I update the abstract declaration and its Javadoc in PdfObjectBase together with this override so the two stay consistent. Any other subclasses probably need the same rename, and I still need to check for them. No new test is needed. Existing tests should still show that the prefix appears only when the flag is true.